The class named Logger3 is misnamed. It is really a Flutter method-channel handler and message-reply callback that also carries the static error helpers the data-binding mappers call. The name hides that role. It should get a name that says what it is, with behaviour unchanged everywhere it is used.

Today this mapper imports unnamed.Logger3. It calls Logger3.fail("view must have a tag") in both getDataBinder overloads when the first view has no tag, then returns null. Its lookup is empty, so that path is never taken and every call returns null. The class itself implements MethodChannel.MethodCallHandler and BasicMessageChannel.Reply<String> and holds kind and target fields, so "Logger3" describes none of it.

One option the class comment hints at is moving the static helpers into their own logger class. That would change more call sites and could shift behaviour, so I'll do a plain rename of the type and both constructors instead. Every reference has to follow: the import and the two fail calls here, plus the other modules' mappers that use fail, i or log, and the callers of propagate and report in TypedHolder2 and DynamiteUtils. Any remaining references, probably including channel registrations that construct the handler, still need a project-wide search. A build should pin this down: nothing must still resolve Logger3, and the mappers must still return null with the same message text.